Tapping the advert banner opens the wrong page. The banner's click handler sends the user to the banner's image address instead of the advert's target link, so advertisers never get the visit they paid for. Tapping should open the advert's link in the browser. When there is no link, nothing should open, but the click should still be reported to the server as it is today. The banner's code is also hard to read or maintain because its reactive calls use unclear short names. It should be rewritten in the ordinary RxJava style, without changing how loading, repeating and cleanup behave.

Today BannerView does two background jobs through a single composite of subscriptions, and both are written with short names whose meaning is unclear (a_2, j.m, .v, .o, .s, .r, .q, .g, .c, .d). sendClickEvent() wraps ApiCalls.sendAdvertClick(banner.getId()) in a callable, runs it off the main thread, and logs on failure or error. getAdvert() wraps ApiCalls.loadAdvert(banner.getId()) the same way and repeats it, waiting AppPrefs.getAdvertDuration() seconds between loads. dispose() empties the composite so the repeating reload stops. The real bug is in OpenAdvertListener. It always sends the click event, then, when banner.getImageUrl() is not empty, builds an ACTION_VIEW intent from it. That sends the user to the picture, not the advertiser's page.

The fix for the listener is to test and parse banner.getLink() instead of the image address, and to update the comment to say "link". I still need to confirm that Banner has getLink() and that the server fills it in. TextUtils.isEmpty covers both null and an empty string, so a banner with no link opens nothing. sendClickEvent() stays first and runs no matter what, which keeps the rule that a click is reported even when there is nothing to open.

The opaque names are the main obstacle to touching this file, so I will use the standard RxJava 2 API: CompositeDisposable with add(), Observable.fromCallable, subscribeOn(Schedulers.io()), repeatWhen(obs -> obs.delay(...)) and observeOn(AndroidSchedulers.mainThread()). That is the same shape the newer view models and fragments use with Single.fromCallable. I keep Observable rather than Single here because the reload depends on repeatWhen to go on forever, and the click call can share the same style. The order of operators stays as it was: the subscribe thread is set first, the repeat is placed before the switch to the main thread, and the comment about storing the duration before the next delay still applies. For dispose() I pick clear() over dispose(). clear() stops every running subscription but leaves the composite usable, so a view that is attached again can probably start another reload without creating a new container.

I need to look at the other callers. The owner of BannerView must still call dispose() when it goes away. Nothing outside the class should have used the old composite type, since the field is private, but the imports must be swapped over in full.

A test should pin down three things. Tapping a banner that has a link starts ACTION_VIEW with exactly that link's URI, and never the image URI. Tapping a banner with a null or empty link starts no activity but still calls sendAdvertClick once. After dispose(), the repeating loadAdvert stops firing once the delay has passed.